The video editor's binding uses vague, leftover view names: textView, selectDuration, sliderView, videoCropOption, videoFrame, ivBack, muteCheck and saveResultTV. Callers can't tell which view is which. Several views share a type, so a swapped reference still compiles. The views should get names that state their role in trimming.

Right now the range bar listener writes the lower of leftMillis and rightMillis, formatted by AppUtils.formattedTime, into getBinding().textView. updateMaxLabel writes the higher one into selectDuration. Both fields are MaterialTextViews. The binding's own comment warns that swapping them still compiles, and the names give no clue which label is the start and which is the end. I'm renaming the views to say what they do. The two labels become trimStartTime and trimEndTime. Alongside them, the exit, muteVideo, trim, trimProgressBar, trimProgressView, trimView and trimViewContainer fields get updated in the binding's fields and constructor, and in the progress, visibility and fragment code.

In this listener only the two field references change. The min/max ordering stays exactly as it is, so the labels keep their order even when the stored left value is greater than the right. The layout XML ids probably need the same renames, and any other users of the old names still need a look. A test should move the range bar with left greater than right and check that trimStartTime shows the smaller time and trimEndTime the larger.